The decoder package still builds on the in-house media.common, media.util and media.buffer types. We want it to use the androidx.media3 equivalents so that factories produce media3 Metadata from media3 decoder input buffers. This lets the code plug into media3 directly instead of needing adapters.

Right now ByteBufferOutputFactory implements OutputFactory. Its create method pulls the non-null data buffer from a TimedInputBuffer using media.util.Assertions.checkNotNull and passes it to the abstract wrap. Both methods return media.common.DecoderOutput. That output type is one piece that ties this code to the in-house library. I am moving the whole package over together. OutputFactory will return androidx.media3.common.Metadata, and TimedInputBuffer will extend media3's DecoderInputBuffer with BUFFER_REPLACEMENT_MODE_NORMAL. In this class that means switching to Metadata and media3's Assertions. The buffer handling in create does not change: it still fails on a null data buffer, so wrap always receives a non-null buffer. I could keep an adapter that turns DecoderOutput into Metadata, but that would leave the old dependency in place. Changing the return type outright is the cleaner break.

Every subclass that overrides wrap has to be updated to return Metadata, and callers of create need to expect Metadata. Those subclasses and callers still need a look. A test should confirm that create hands wrap the exact data buffer and returns whatever wrap produces. It should also confirm that a null data buffer fails the assertion.